When a recording is paused and resumed, the saved file comes out wrong. The part recorded after the resume ends up in front of the earlier audio instead of after it. When continuing a saved recording or a restored draft, the earlier recording can appear twice, or the resumed part can be lost. The saved file should hold everything once, in the order it was recorded.

In `save()`, StopTask picks an "earlier" file from one of two places. The first is `recordingInfo`'s full path when the recording is appendable. Failing that, it uses `secondaryFilePath` if that file exists. It then concatenates earlier-then-temp into `joined.$suffix`, or copies earlier over an empty temp. That does not match how the temp files are used. Temp file 1 (`primaryFilePath`) already holds everything recorded before a resume, including the earlier recording of a continued one (the TaskDispatcher 8 path). Temp file 2 holds only what was recorded after a resume (TaskDispatcher 6). So the current code makes three mistakes. It puts the resumed part in front. For a continued recording, it prepends the old recording a second time. And because the appendable path wins, it never joins the resumed part at all.

I will take file 2 as the later part and join temp then later. If temp is empty, I copy the later part over it. I check `length() > 0` rather than `exists()`, so an empty leftover second file is ignored, and the join is skipped when there was no resume. The `concatAudio` failure case keeps the same fallback: temp is left as it is. Tests should cover four cases: a resumed recording keeps its order, a continued recording has no duplicated audio, an empty second file changes nothing, and an empty first file takes the second's content. Separately, a merge test currently leaves `Settings2.recordPath` pointing at its temporary folder, which can leak into later recording tests, so that test should restore the path.